Several UI components no longer compile against the current design-system and helper APIs. The old weaker-text colour extension, the `maxLine` parameter on text components, and some theme accessors have changed. Bring these call sites in line so the module builds again and keeps the same visuals.

In DescriptionContent, the BodySmall text gets its colour from `AppTheme.getWeakerTextSurfaceColor()`, an extension imported from `compose`, and passes `maxLine = maxLines`. The helper now probably lives as a function in `ComposeHelpers` under `app.compose.helpers` and takes the theme as an argument. The text component's parameter is now `maxLines`. So I switch the import, call `getWeakerTextSurfaceColor(AppTheme)`, and rename the argument. The test tag and ellipsis overflow stay as they are. Renaming is better than adding an alias on the component side because the design system sets the parameter name.

The same rename hits LabelTitleContent. Other call sites also need fixing: `isCompactScreen` becomes a property, the accent icon colour moves to `color.accent.text.default`, and `surfaceBorderColor` becomes a call. The new import for that last one still needs a look. A preview or screenshot test should confirm that the description keeps its weaker colour and still truncates at `maxLines`.